The settings manager looks up every preference key and the search-engine URL list by hard-coded numeric resource IDs. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. When they shift, settings quietly read or write under the wrong key, or the lookup fails at runtime. Nothing in the source says which string each number means. I want every lookup here to name its resource, so the build checks it, a reader can tell what it is, and settings keep working as resources change. This matches the same cleanup being done in the plugin, payment and app-center code.

Right now the constructor fills fontSizeKey, fullscreenKey, viewModeKey and the rest of the key fields with context.getString on literal integers such as 2131427419. The same pattern appears in the static helper further down that builds its own viewModeKey. loadSearchEngines and getSearchUrl both call getStringArray(2131165239). All of these work only while the generated resource table still puts those exact numbers on the intended entries. Any resource edit can renumber them, and the compiler cannot catch that. The failure would show up as mis-keyed preferences or a wrong search URL list.

The fix is to refer to each entry through the project's generated R class, imported from com.tencent.padbrowser. Each key becomes something like R.string.pref_key_font_size, and the URL list becomes R.array.search_urls. The alternative would be a local table of constants holding the numbers. That only moves the fragile values somewhere else and still leaves them unchecked, so I am not doing it. With symbolic names, a missing or renamed resource becomes a compile error rather than a runtime surprise.

The risky part is the mapping itself. These keys name entries in SharedPreferences that users already have on disk. If I attach the wrong name to a field, for example swapping the auto-login and remember keys, the app will read existing settings under the wrong key and lose or mix them. I need to check each name against the string value its old number resolved to, not just that it compiles. The static helper's view-mode lookup has to use the same resource as the constructor's viewModeKey, or the two paths will disagree. The SharedPreferences file name, the default-index logic based on UIStyleUtils.getPhoneLayoutOffset, and getSearchUrl's fallback URL plus its index into the array all stay as they are.

The string and array entries must exist under these names in the resource XML so that R exposes them. That still needs a look, and it is where most of the real work lies. The other files getting the same treatment need the same care. Their dialogs, plugin entries and app-center dimensions depend on each name matching the entry its old number pointed to.

A test should check that each key field resolves to the exact preference key string used before. That is the compatibility guarantee. It should also check that values written under the old keys are still read back through SettingManager. Finally, getSearchUrl should return the array entry at getSearchEngine()'s index, and loadSearchEngines should load that same array.